The speech-recognition flow in TxRecordTrans still uploads its mp3 through the old OssUploader2. The audio upload it depends on should go through the same current uploader the rest of the app uses. Then recognition gets a link from the uploader that is actually maintained.

Right now uploadFile in TxRecordTrans makes a random UUID and calls OssUploader2.getInstance(activity).uploadByType with the path, the "usermusic" type, the UUID string, "mp3", a null media type and an UploadListener. It then hands the returned link to the Tencent file recognizer. Elsewhere, CloudUploader and UploadManager are moving off OssUploader2 onto BucketUploader. There uploadByType becomes upload, cancelUpload becomes cancel, and the timed upload becomes uploadTimed. If this class keeps the old import, it is left behind on a different path.

So I change the import and call BucketUploader.getInstance(activity).upload with the same arguments and the same listener. I don't add any other logic. OssUploader also now derives its URL from the server callback body. Whether BucketUploader's success URL has the same shape as before still needs a look, because the recognizer consumes that string directly. A test should check that the link passed to recognition is the one the uploader reports on success.